Every class implementing MediationListener must override onAdShown, onAdExpiration and onAdFailed, even when it has nothing to do there. These callbacks should be optional. A failure that a listener does not handle itself should still reach its show-failure handling instead of being lost.

Today onAdShown, onAdExpiration and onAdFailed are abstract in MediationListener. Next to them, onAdOpened and onAdAvailable already have empty defaults. As the SDK's listener plumbing is renamed (ClientBidUnit now reports expiry through onAdExpiration), each implementer has to carry boilerplate overrides. So I give onAdShown and onAdExpiration empty bodies. For onAdFailed, an empty default is the obvious choice given the neighbouring methods, but it would silently swallow errors. Instead it forwards to onShowFailed with the same ad and error, and I document that with a short comment.

Existing overrides keep working unchanged. I still need to check for any implementation whose onShowFailed calls back into onAdFailed. Once that implementation relies on the default, the two would recurse forever. A test should pin down three things. A listener that overrides none of these methods still compiles. Calling onAdFailed on it reaches onShowFailed with the identical ad and error. onAdShown and onAdExpiration do nothing.